The registration screen works, but its code is hard to read and easy to misread. The submit handler calls a method named as if it logs the user in, although this screen registers them. The password-visibility toggle uses a bare hex number, variables have names like "keyyyyy" and "string", and the request maps are raw types. Sibling screens are getting the same tidy-up. I want the names and constants to say what they mean, with no change in behaviour: the same requests, the same hint styling and the same password toggle.

Today the submit case checks `isok` and then calls `Api_login()`, which sends the phone number, the code and the password from this activity. The name suggests a sign-in flow, and this is the register activity, so I'm renaming it `Api_register()` and updating its single call site in the click switch. `Api_Code` takes its number as a parameter called `string`. I'm renaming that parameter to `phone`. It then shadows the `phone` field, but the method only ever used the parameter, so it still sends the value the caller passes in. In both methods the random key held in `keyyyyy` becomes `key16`, matching the request key it fills. I'm leaving the request contents alone. The keys, the `authType` value and the URL all stay the same, because this work is about readability, not protocol.

The checkbox listener calls `setInputType(0x00000090)`, with a comment saying this means textVisiblePassword. `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` is that same value, so I'll use the named constant and drop the comment that only explained the number. I need to check that `android.text.InputType` is imported in this file. If it isn't, I'll add the import. The hint code builds a `SpannableString`, applies an `AbsoluteSizeSpan` of 14 dip, and then wraps it in another `new SpannableString(ss)` before calling `setHint`. That copy adds nothing, so passing `ss` directly keeps the same styled hint. The phone screen has the same redundant wrap and will get the same fix.

Both request maps are raw `HashMap`s. Making them `HashMap<String, String>` is what they hold anyway: every value is a literal, the key, `"" + phone`, or a trimmed `getText().toString()`. Before relying on that, I still need to look at the rest of `Api_register`'s puts below the first few, to make sure each one is a String. I also need to confirm that `OkhttpUtil.okHttpPost` accepts a typed map without a cast or a warning change. Other files call `Api_login` or `Api_bindConfirm`-style names in their own classes, so this rename should stay local. I'll still search for any external caller of `Api_login` on this activity, since it's public.

There is no new behaviour to test, so a check should pin down that nothing moved. Tapping submit with `isok` true still posts the same parameter set, and with `isok` false it still shows the toast with `mesg`. Checking the box still makes the second password field readable, with the cursor at the end of the text. The code-field hint still renders at 14dip, and `Api_Code` still sends the number it was given as `phone`.